The security tours list adapter no longer builds. The tour model has moved and renamed its fields: the active flag, the schedule text and the next-tour text all have new names. The shared loading-row holder and the HTML helper have moved too. The adapter needs to follow them so the tours screen works again, with the same look: state icon, schedule line and the HTML-formatted "next tour" line.

The screen also needs a way to empty the list at once, for example when a refresh or a date-filter change starts. Without it, old tours stay visible, or the dedup-on-append check drops the fresh ones.

Today the adapter imports the tour type from `tourmodel` and `LoadingItemViewHolder` from `spinner`. It reads `tour.isActive`, `tour.schedule` and `tour.nextTour`, and formats the next-tour string with a `fromHtml(...)` function call. Those names have changed elsewhere. The type now lives in `app.gartatix`, the fields are `inProgress`, `scheduleMessage` and `nextTourMessage`, the holder lives in `viewholders`, and the helper is `fromHtml2`. I use `fromHtml2` as a property on the formatted `String`, not as a call. So most of this is pointing the adapter at the new locations and names. The binding logic stays as it is. Both branches of the state-icon block still set icon and tint, so a recycled row never keeps the last tour's state. A blank or null schedule or next-tour text still hides its view.

The loading-spinner and last-item bindings' `inflate` probably takes a `RecyclerView` parent now, not a plain `ViewGroup`. So I cast `parent` in `onCreateViewHolder`. The loading holder also loses its named `binding =` argument, since the moved class's parameter name may differ. The cast only fails if this adapter is attached to something other than a `RecyclerView`, which an adapter of this kind never is. I still want to confirm the new signatures before I commit to the cast. Changing those bindings back instead would ripple into every other screen that uses them.

The missing piece is a way to reset the list. The append helper skips any item whose id is already listed. So after a pull-to-refresh or a date change, reloaded tours with the same ids would be ignored, and stale rows would stay. I want a method that empties `items` and calls `notifyDataSetChanged()`. A targeted range-removed notification would work as well. But the list mixes tours, a loading row and a last-item row, and a full reset is simplest and correct. The fragment still needs to call it at the start of a reload. The loading row has to be re-added after the clear, not before, or it vanishes.

Tests should pin down several things. After clearing, `getItemCount()` returns 0, and re-appending items with previously seen ids adds them again. Binding a tour with `inProgress` true and then false on the same holder switches the icon and tint both ways. A blank `scheduleMessage` hides the schedule view. A non-blank `nextTourMessage` renders through the HTML helper, and a blank one hides the view.